The titlebar message handler is public, so it leaks out of the windowing module's API. Its constructor parameters also use names that do not say they belong to the titlebar buttons. The handler should be internal, and its constructor arguments should have clearer button-specific names. Callers should keep the same behaviour.

Right now TitlebarWindowMessageHandler is a public class. It takes four ButtonInteractionEmitter instances and stores the close, minimize and maximize ones directly as private constructor properties. It is an implementation detail of the Win32 titlebar handling, so marking it internal keeps it off the module's public surface. I also want the constructor parameters named closeButtonInteractionEmitter, minimizeButtonInteractionEmitter and maximizeButtonInteractionEmitter. That makes named-argument call sites read clearly.

I could rename every use inside the class, but I'd rather turn the parameters into plain constructor arguments. I then assign them to private vals that keep the old names closeInteractionEmitter, minimizeInteractionEmitter and maximizeInteractionEmitter. The message-handling body can stay as it is. containerInteractionEmitter keeps its existing name and stays a property.

Any caller that passes these arguments by name needs updating to the new names. I'd also check that nothing outside the module refers to the class once it becomes internal. A test only needs to confirm that each emitter still receives the events for its own button after construction.